Deleting a post no longer fits the rest of the chat screen: the feed now holds grid media cells rather than whole posts, and the per-post maps hold different values. Post deletion should keep the feed grid and those maps consistent, without leaving stale cells.

Right now runPostDeleter takes the feed as a MutableState of SocialPost lists. It takes likes as a map of booleans and reactions as a map of string lists. Callers have moved on. The channel loader already keeps its media state as a List of GridMedia. The shared gallery code builds grid cells from posts, keyed by post id and number. The states the screen passes in probably no longer match these parameter types.

I am changing the signature so that feed is a MutableState of List of GridMedia, likes is a map of String to SocialPost, and reactions is a map of String to String. I am also importing gallery.gridItems under the name selectPosts. After deletion, the grid can then be rebuilt from the remaining posts with the same helper, not patched by hand. This keeps the cell keys consistent with the other grids. The call sites and the body still need a look. A test should confirm that a deleted post's photo and video cells disappear from the feed, and that its entries leave both maps.